In SubmitPresenter, both submit callbacks hold the failed reply in a local named `body2`, which says nothing about what it contains. The failure branches should be easier to read by giving that variable a descriptive name. Behaviour must stay exactly the same.

SubmitPresenter has two callbacks that share the same shape. When the reply's code is 200, each one calls onSuccess on the view. When neither the earlier branch nor the 200 check applies, it reads response.body() again into a local called `body2`, throws through Intrinsics.throwNpe if that is null, and otherwise takes getMsg(). A comment there says a missing message falls back to the generic server error. The name `body2` only shows that it is a second read of the body. It does not say that it holds the reply of a submit that failed, and a reader has to work that out from the surrounding branch.

I will rename the local to `failedBody` in both callbacks and update its null check and its getMsg() call. I am keeping this to a rename. Other options, such as reusing the outer `body` or merging the two copies into one helper, would change how the code is structured, and that goes beyond the aim. The null-message fallback stays as it is. Behaviour does not change, so no new test is needed. Any existing tests for the success and failure paths should still pass.